The live streaming screen reaches Firebase, image loading, the emoji popup and the profile dialog through single-letter methods (`c`, `b`, `D`, `A`, `m`, `n`, `h`, `auth.d()`) and unclear types such as `c7.*`, `t0_2`, `oa.a_2` and `n_2`. Nobody can tell what a given call does. It also does not line up with the standard Firebase Realtime Database, Auth and Glide APIs, which other screens are moving to. I want this screen written against those public APIs with readable names. Stream start, viewers, chat, friend/request state, profile dialog and cleanup on pause and destroy must behave exactly as they do now.

Today the activity imports `DataSnapshot`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener` from a `c7` package and mixes them with `com.google.firebase.database.Query`. It registers listeners through calls whose meaning I have to work out from how they are used. `c(listener)` behaves like a one-shot read. `b(new t0_2(query.a, listener, query.i()))` and `b(new h7.a_2(...))` hand-build a registration, one for a value listener and one for a child listener. `D(map, listener)` writes a map with a completion callback, `A()` deletes a node, and `snapshot.b()` tests existence. On the query side, `m("timestamp")`, `n()` and `h(uid)` read as ordering by child, ordering by key and an equality filter. `auth.d()` returns the current uid. All of this is readable only if you already know the mapping, and that is the whole problem.

I'll map each call to its public Firebase equivalent. One-shot reads become `addListenerForSingleValueEvent`. The `t0_2` wrappers become `addValueEventListener`, and the `h7.a_2` wrapper on the chat query becomes `addChildEventListener`. Writes become `updateChildren`, deletes `removeValue`, `exists()` replaces `b()`, and `getUid()` replaces `d()`. The split between persistent and single-read listeners matters, and the existing code already decides it, so I keep it: the viewer count and the friend query stay live, while the profile, name, request and stream-ended checks are single reads. The existing `keepSynced(true)` calls stay.

I could instead keep thin wrapper types and only rename their methods. Other screens are already moving straight to the `com.google.firebase.database` classes, though, and a local wrapper layer would leave one more vocabulary to learn. Glide gets the same treatment: `Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(profileImageView)` replaces the `g0.b_2` chain.

The non-Firebase pieces need readable homes too. The beauty options and video dimension table move from `AgoraConfig` to named constants in `RtcConstants`. The dimension lookup now indexes by `config().videoDimenIndex`, which depends on that config field existing under that name, so I still need to check it. The emoji popup becomes `EmojiPopup` with an `init()` call. The dialog base becomes `BaseDialogFragment`, and its three overrides get names that describe them: `isBlurEnabled` and `isDimmingEnabled` return true, and `getBlurRadius` returns 45f. `ErrorLogger` moves to `app.media`. I also rename the activity's streamer fields to `username`, `profileImageUrl`, `gender`, `usernameView` and `profileImageView`, and add `verifiedStatus` and `isFriend`. Those probably need to match what `LiveStreamProfileListener`, `LiveStreamingFriendListener` and the other listener classes assign, so I'll go through each of them and update them with this.

The edge cases are the ones the code already handles, and they must not drift. The viewer list orders by `timestamp` and skips the `timestamp` key itself. It does a nested single read per viewer under `Users`, so items arrive in completion order. A viewer leaving or pausing removes only its own entry under the channel. A broadcaster with no join id removes both its `livestream` and `livechat` nodes. The profile dialog hides the chat and profile buttons when the viewed uid equals the current uid, and it still checks `getUid()` for null first.

A test should pin the query shapes: `livestream/<channel>` ordered by `timestamp`, `livechat/<channel>` ordered by key with a child listener, and `following/<channel>` ordered by key and equal to the current uid with a persistent value listener. It should check that onDestroy and onPause call `removeValue` on exactly the paths described above. It should check that a viewer's join writes a `timestamp` map through `updateChildren` only when the stream node exists. The dialog test should confirm that blur and dimming are enabled and that the radius is 45.